CardManager reports its events to the listener with bare integers: 972 for card detection, 975 for app binding and 978 for manager info. Anyone reading or maintaining the class has to remember what each number means, and a typo in a literal would send the wrong event code with nothing to catch it. Each onEvent call in CardManager should name the event by its meaning instead. The numeric values the listener receives must not change, so existing listeners keep working. The result should make the event flow easier to follow and less error-prone to change.

Right now CardManager calls listener.onEvent with literal codes in several places. In notifyBound, 975 is sent once bound is set to true. The failure path of binding sends 975 with an error. The catch block also sends 975, with a message that depends on bound. Card discovery sends 972 in three places: with the discovery JSON when a card is found, with an error built from "some malfunction prevents card discovery: " in the else branch, and again in notifyDiscoveryError. The manager-info routine sends 978 with ccmVersion and ccmDate, or with an error if an exception policy exists. The numbers repeat, and their meaning lives only in the comments, such as the one saying event 975 always carries an error on that path.

I'll swap each literal for a named constant on CCMActions: CARD_DETECTED for 972, APP_BOUND for 975, MANAGER_INFO for 978. Only this file changes, so CCMActions probably already defines these with the same integer values. I still need to confirm that, along with their types, because onEvent must receive exactly the same ints as before. I'd rather reuse that shared set than add private constants to CardManager, since listeners presumably compare against CCMActions and one source of truth keeps both sides in sync. Nothing else changes: the payloads, the error JSON, the null checks and the bound logic stay as they are. The comment that still says "event 975" can stay, though it now refers to a number that no longer appears in the code.

The risk is a wrong mapping, so I'll check that every 972 becomes CARD_DETECTED, every 975 becomes APP_BOUND and every 978 becomes MANAGER_INFO, with no literal left behind. A test with a recording listener should check that a successful bind, a failed bind, a discovery success, a discovery error and a manager-info request each deliver the same code as before. It should also check that the data and error arguments are unchanged.